The camera audio and video settings screen mishandles a few cases. If the user stores the advanced setting, taps a definition level such as 720, and leaves advanced mode, the stored level overwrites that choice. A camera with an empty stored level makes the screen crash instead of showing SD. A successful save with no channel data cached also crashes. Each case should keep or show the right level, or save cleanly.

Right now, when cb_advanceSetting is unchecked, the code always brings back the stored level from GlobalParams.gbChanneData.getiMainStreamUserOption(). Because checking advanced clears rg_denfinition, tapping a radio such as rb_720 probably unchecks advanced, and that runs the same restore, which overwrites the level the user just picked. The restore only guards against null data and "0". An empty string gets through to Integer.parseInt and throws. I'll make the restore run only when rg_denfinition has nothing checked, meaning getCheckedRadioButtonId() == -1. I'll also add a TextUtils.isEmpty check, so an empty value falls through to SD just as "0", missing data and unknown codes already do. I prefer checking the group state here over pulling the restore out of the listener. The listener is the single place where leaving advanced mode is handled.

In the save reply handler, a reply containing "iGot":"1" writes straight into gbChanneData. If that is null, the write crashes, so I'll create a fresh ChanneData first. SettingCameraSwitch gets the same guard. The tests should pin down two things. With advanced stored, opening the screen and tapping rb_720 leaves rb_720 checked and advanced unchecked. A camera that keeps an empty level opens in advanced, and unchecking advanced shows rb_sd.